A download that is deleted while running or waiting can still be marked complete, as if it had finished. When the server does not resume where the local file stops, the file is rewritten from the start but the byte count keeps the old total, so progress is wrong. Failed responses are also left open. Deleted downloads should simply stop, and progress should stay accurate.

In the download thread's read loop, both end of stream (len_c < 0) and shutdown break out with task.complete() and finished = true. The comment ties shutdown to removal from the database, so a task the user deleted is treated as finished, and whatever follows a successful downloadFile probably runs for it. I want only a true end of stream to count as finished: set finished = !shutdown and call complete() only when finished. I keep the single break rather than splitting into two branches, because both cases still have to leave the loop.

Two nearby faults come along. The FileOutputStream opens in append mode only when start equals task.downloaded_bytes; otherwise the file is truncated, but downloaded_bytes still holds the old total. The new bytes are then counted on top of it, so I reset the count to 0 in that case. On a non-200/206 code the response is never closed before task.error(), so I close it there. A test should delete a waiting task, run its thread, and check that no file appears and no row remains.